Every presenter builds its API address from a full hard-coded URL string, and the collection-list URL alone is copied into several classes. Changing the server or an endpoint means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now BeautyListPre passes the same literal collectionList URL to getParamas twice, once in getBeautiList and once in loadMore. PagerHeaderPre and ListFragmentPre repeat that same string, and other presenters hard-code their own endpoints: banner list, news list, collection detail, the match detail, login, favourites and history. Every copy carries the full host prefix. Moving to another server or changing a path means a scattered search-and-replace, and one missed copy would quietly point a single screen at the old address.

I'll add a shared class in the app package, CiwuGlobalParams, that holds one named constant per endpoint. Each presenter then passes that constant to getParamas, and the body parameters and post codes stay exactly as they are. I'm keeping this separate from Constans because that class holds request codes, not URLs. The constants have to build the same full URLs as today, so I still need to grep for any remaining literal URLs in presenters that aren't converted yet. A test should check that each constant resolves to the exact address it replaces.